The feed cache in the Issue 10 job tests leaks between test classes. Discover rows and their photos written during these tests stay in the database, which is shared across the whole run. Later test classes can then start with stale feed data and give order-dependent results. Each class should start with an empty feed cache.

Right now the test class has only a @Before hook, signedOut, which clears the user through UserPrefs.clearUser(null). Nothing clears the persisted discover feed. Per the comment I want to leave on the cleanup, the feed cache is one database for the whole run, so whatever these tests cache as DiscoverRefreshBean rows, plus their nested DiscoverRefreshBean.photos rows, outlives the class. A later test class can find it not empty. The cause is missing teardown, not a fault in the code under test.

I'll add an @After method that uses BaseDao against RuntimeEnvironment.getApplication() and calls deleteAll for both entity classes. I clear the photos table as well as the beans, because the photos are probably stored separately and would otherwise linger as orphans. Running it after every test, not once per class, keeps the tests inside this class independent too, and deleting an empty table is cheap. I'm not changing the @Before, since it covers a different state. To check the fix, a test in another class that reads the discover cache should see no rows, whatever order the classes run in.